The Block model keeps the values parsed from the `pin-to` and `vpin-to` attributes in fields called borderWidth and borderHeight, and exposes them through accessors with the same names. These values are not dimensions at all. They are outer-side codes that say which edge a block is pinned to. Because of the names, the layout code in the parser, the render utilities and the block dialog reads as if it were doing border arithmetic. The fields and accessors should be named for what they actually hold. Behaviour and the parcel format must stay the same.

Block has two int fields, borderWidth and borderHeight, with matching getters and setters. Both are written to and read from the Parcel right after action. The parser fills them with Block.parseOuterSide applied to "pin-to" and "vpin-to". The consumers then switch on them as side codes. In computeBlockPosition and RenderUtils, case 1 subtracts paddingLeft from the width, and case 5 subtracts paddingTop from the height. BlockDialogFragment compares them against 1, 3, 5 and 7. So the value is a pin side and never a size. The names are the only problem, but they actively mislead anyone reading the width and height calculations.

I'll rename them to horizontalPin and verticalPin, with getHorizontalPin/setHorizontalPin and getVerticalPin/setVerticalPin. The Javadoc will say each holds an OUTER_SIDE_ value or ALIGN_NONE. I considered leaving the old accessors as deprecated aliases, but the callers I know of are the parser, RenderUtils, BlockDialogFragment and the parser test, and all of them change along with the model. Keeping two names for one value would bring the confusion back. Another option is replacing the int with an enum, but the consumers switch on raw numbers, so that is a larger change than this cleanup needs. I'm keeping the int type as it is.

The Parcel order matters. I'll keep the writeInt and readInt calls in the same position, after action and before innerMargin/outerMargin. That way parceled data keeps the same layout and the fields still line up. The constructor default stays 0. That 0 is what the `!= 0` checks in the consumers rely on to mean "not pinned", so only the field name changes there. I'll grep the project for any other getBorderWidth or getBorderHeight callers and update them. The rename will also make the neighbouring mismatches more obvious: innerMargin and outerMargin hold "pinning-edge" and "vpinning-edge" alignments, and popupOffset gets a color. Those probably deserve the same treatment, but I'm leaving them for a separate change.

For tests, IssueParserTest already checks that a block with a left pin parses to 1, and that assertion just moves to getHorizontalPin. I'd like to add a similar check for vpin-to through getVerticalPin. A Parcel round-trip test would also be useful, to confirm that both pins survive in the right order and that innerMargin and outerMargin after them are unaffected.